Several policy pages have no test coverage at all: the new-submission page, the job risk-analysis screen, the split-risk popup and the audit aggregate-cost row. Regressions in them go unnoticed. Examples are products offered to the wrong kind of account holder, a risk evaluation that can be queued twice, a split that lands on the wrong date, or a wrong audit difference. I want tests that drive each page the way the UI does and pin down its key behaviour. That way these screens are protected the same way the other policy pages already are.

The policy page tests already exercise several generated expression classes directly, for example checking that a page's parent resolves to JobForward with the audit as its argument. The pattern is to build the Impl with a null parent, feed its variables through the matching initialValue_N methods, and then call the numbered value, visible, available, action and beforeCommit methods. Four screens are missing: NewSubmission, Job_RiskAnalysisScreen, SplitRiskPopup and AuditRateCostDetailAggRowSet. I'll add one test per screen in the same style rather than a new fixture, so they read like their neighbours.

For the new-submission page, the behaviour worth pinning is product filtering by account holder kind. I commit one APDProduct for companies and one for persons, give the account a Company holder, and expect value_88 to list the company product but not the person product. I also assert that visible_23 is false for this setup. Picking a manual product row without a default effective date should raise a DisplayableException whose message is "Web.SubmissionManagerLV.DefaultPPEffDateRequired". Next, I set NumToCreate to 2 on the offer for a product I register in ProductLookup and run action_65. Exactly two full-quote submissions on this account should then be stored. The parent_93 target is AccountForward, and beforeCommit_92 with a null argument throws an EvaluationException.

The awkward edge here is global state. ProductLookup.getAll() and the stored beans outlive the test. The registered product and every bean I create therefore have to be removed in a finally block, or later tests will see extra products and submissions. The same care applies to the risk-analysis test. Its UW-request action stores the period, so I delete the bundle's updated beans and commit in a finally.

For the risk-analysis screen I want two things. First, the multi-location evaluation action must be available once and then disabled, with the tooltip switching from the normal key to the in-progress key. A freshly opened screen on the same period must also read the evaluation as in progress, which proves the state lives on the period and not on the screen instance. Second, on a submission, the underwriting-request action must be available, and invoking it must flip isPostUWRequestChanges on the job process. On a Cancellation draft the action must not be available.

For the split-risk popup, I check the wiring from the coverable panel set. allCheckedRowsAction_11 on one coverable should navigate with the splittable risks as the destination's first argument. The popup's split date should default to the branch's edit effective date, 1 March 2024, not the period start. Committing should leave the coverable with two versions.

For the audit aggregate row, the based-on term amount should fall back to zero in the settlement currency when there is no based-on cost, and value_7 is null in that case. With a based-on amount of 100 against 150 audited, the difference is 50 and value_12 is empty. The row is visible until the actual amount becomes zero. Some of these tests probably lean on support code such as Bundle.storedBeans, Destination.currentDestination or the product lookup list, so those still need a look and may need small additions for these tests to compile and run.